The stock portrait screen no longer builds against the current shared analytics, login and action-parameter helpers. Those APIs have been reshaped: the portrait tracker is now a top-level function, the old banner helper is replaced by a stock-source parameter builder, and the login-gated runner has a new name. The screen should compile again and keep its behaviour: the entry event, the banner link and the login gate on the empty focus view.

Right now `StockPortraitActivity.afterCreate` reports entry by calling `StockSensorsTracker.trackEnterStockPortrait(pageSource)`. The empty focus view's click listener wraps the `VirtualActivity.start` call in `LoginHelper.runAfterLogin`, because that page needs a logged-in user. The file also imports `clickMainSearchPageBanner` from `likeaction`. None of these fit the shared modules anymore. Other screens, such as the limit-break board and the look-individual fragments, already call `likeaction.stockSourceParams(symbol, name, source)` where they used to call `clickMainSearchPageBanner`. So the tracker and the login helper have probably moved or been renamed in the same way.

The smallest fix is to switch to the new entry points without touching any logic. I'll import `trackEnterStockPortrait` directly from `app.analytics2` and call it with the same `pageSource`. I'll replace `runAfterLogin` with `LoginHelper.loginWithSuccess`, keeping the same context and lambda. For the banner helper, I could rename every call site in this activity. Instead I'll import `stockSourceParams as clickMainSearchPageBanner`, which keeps the local call sites unchanged. The catch is that the old helper may have been an extension on the symbol string, as the limit-break board's old call suggests. If so, any receiver-style calls here still need a look, because the new function takes the symbol as its first argument. One more thing to confirm is that `loginWithSuccess` runs its block only after the login succeeds. A test should check that tapping the empty view while logged out does not open `VirtualActivity` until login completes.